The recycle bin tab keeps task pages badly. If a load-more at the bottom cannot reach the server, the bin should add no rows, and the next pull should ask for the same page again so no tasks are skipped. After a search that has been paged further, leaving it by the cancel mark or by back from the search screen should show the bin's own list from its first page again, not the search results or a later page. Users lose track of deleted tasks when pages are skipped or a stale search page stays up.

The bin tab in DelFragment pages its list with the same pull-to-refresh view as the task list: a drag up at the bottom loads the next page of twenty. I need to look at how its page counter moves. It probably advances before the request comes back, so a load that cannot reach the server still counts, and the next pull skips a page. Leaving a search probably keeps the search's page number or rows instead of restarting the bin's own list. The task list and merge tabs share these paths, so the fix probably touches their fragments too.

To drive these drags from a tab rather than from the whole activity, TaskListTest.pull needs an overload that takes a root view. The tab's own view is where R.id.spring_view and R.id.nested_view are found. The activity form can call the new one with the decor view.

The test seeds twenty-one tasks "货1" to "货21" and then "肉", all in state "1", so there are twenty-two bin rows and "肉" is newest. After the first page of twenty, an unreachable pull is made, and the list is not checked right after it. A real pull must then bring it to exactly twenty-two, which shows no page was skipped. Then, twice over, I open search from the tab's search box, type "货", and confirm. I wait for "货21" at the top, pull once more to reach twenty-one rows, and leave. The first pass leaves with R.id.img_cancel_search. The second reopens the search screen and presses back there. Both passes must end with twenty rows and "肉" first, which is the bin's first page and not leftover search state.

Two helpers are worth sharing, because the merge tab wants the same scenario. One opens the search screen from a tab, and one leaves a search with either the cancel mark or back. The open helper settles for a second first, because the click filter drops a second tap that comes within its window, and the loop taps the same box again. Back goes through TaskListTest.returnResult so that the main activity sees the search screen's result the same way a confirm does. The test has to pin down exact row counts and the first row, not just that a reload happened.